Web pages hosted in the shared web fragment cannot tailor their screen behaviour. A page cannot ask to reload when the user pulls down at the top. It cannot make the back key walk back through its own page history before the screen closes. It cannot draw under the system bars, and it cannot close its own screen. Each page that needs one of these ends up working around the base class. Pages should be able to opt into each behaviour, and all of them should stay off by default.

The base web fragment's onViewCreated finds the WebView, stores it in webView and configures JavaScript, DOM storage and the WebClient. It gives subclasses nothing to hook into for the root view, refresh or back handling. Because existing pages must keep behaving as now, I am adding open hooks with neutral defaults. setupParent(view) is an empty hook called first in onViewCreated, before the WebView lookup, so a page without a WebView still gets it. isRefreshEnabled() returns false, and when a page overrides it to true I call the existing enablePullRefresh(true) right after webView is assigned. isBackEnabled() also returns false. onBackPressed goes back in the page's history only when that flag is set, webView is non-null and canGoBack() is true; otherwise it defers to super. Keeping the flags off by default avoids changing navigation for pages that rely on back closing the screen.

For full screen I toggle fitsSystemWindows on the fragment's root view and call requestApplyInsets so the insets are dispatched again with the change on the next layout. Both calls go through view?, so calling setFullScreen before the view exists does nothing. finishPage simply finishes the host activity, also null-safe. Tests should check a few things. Back pops WebView history only when enabled and history exists. Refresh is wired only on opt-in. setupParent receives the root view.